Placing picked stickers currently makes callers hand in a listener factory typed with java.util.function, which is probably unavailable on older Android versions the app supports. Sticker placement should work without that dependency, and each editor should still attach its own listener to every new sticker.

Today StickerItem.placePicked loops over the "imgSticker" extra. For each entry it builds a StickerItem from the asset bitmap, adds it to the parent, and calls the passed BiFunction to make the listener. It then appends the sticker and its bitmap to the two lists. MirrorNewActivity passes a lambda producing a MirrorItemCallback, and CollageActivity does the same for StickerActionListener. The BiFunction type is the only reason java.util.function is needed here. I'd rather not depend on it, since it probably raises the API floor. A custom two-argument interface would also work, but it adds a type only to move one call.

So placePicked stops taking the factory. In MirrorNewActivity I record stickerViews.size() before the call and walk from that index to the new end, calling setListener with stickerViews.get(i) and stickerBitmaps.get(i). This relies on placePicked appending to both lists in step, which its doc says it does. CollageActivity gets the same loop, and the BiFunction import goes away. One thing still needs a look: the last sticker enters edit mode inside placePicked before its listener is set. A test should check that every newly picked sticker, including several picked at once, ends up with a listener holding the matching bitmap, and that stickers already on the layout keep theirs.